The snackbar and toast helpers default their duration to a bare 0. A reader has to know each Android API's encoding to tell which duration that means. Callers who omit the length should clearly get a long snackbar and a short toast, and every entry point should agree.

Right now the Kotlin extension signatures and the Java `$default` helpers in `FragmentExtensionsKt` and `ContextUtilsKt` all set the omitted length to a literal 0. The same number means different things to Snackbar and to Toast, so the intended duration is hidden behind a magic value. I am replacing each literal with the named constant: `Snackbar.LENGTH_LONG` for snackbars and `Toast.LENGTH_SHORT` for toasts. That needs a Snackbar import in both files. I believe both constants are 0, so runtime behaviour probably stays the same and only the intent becomes readable. That should be confirmed rather than assumed.

The Kotlin defaults and the Java `$default` mask handling have to match. Otherwise an omitted argument would resolve differently depending on the call site. So `snackBar$default` and both `toast$default` methods get the same constants as the Kotlin signatures. `Context.showSnackBar` also has its default changed, and its helper in `ContextUtilsKt` probably needs the same update, so I still need to check it. The comments that say "sets length to 0" stay accurate only if the constants really are 0. A test should call `toast` and `snackBar` without a length and assert that the duration passed through is `Toast.LENGTH_SHORT` or `Snackbar.LENGTH_LONG`.